When another component opens the note detail page through the page URI for anything other than adding a note, for example to view or edit an existing one, the detail screen gets no note and cannot show anything. The note_id in the URI is ignored. Opening the test page through its URI also does nothing. Callers need to be able to open an existing note just by passing its id, and to reach the test page, the way they can already reach the other note pages.

In the page-routing method of NoteHelper, the NoteDetailActivity branch only builds a NoteVo when the type parameter equals TYPE_ADD. In that case it checks the required keys and fills in target, biz view, biz data and target name. For any other type, noteVo stays null, and CommonUtil.jumpToNoteDetail is called with null, as the existing comment itself says. The note_id parameter is never read, so the detail screen cannot know which note to fetch. Separately, the dispatch chain has branches for the detail, book list and note list pages, but none for NoteTestActivity, even though it is imported.

For the non-add case I plan to create a NoteVo that carries only the id, read from the URI parameter named by GateWayApi.NOTE_ID, plus the bizView. The detail screen probably loads the rest itself. Its contract has showFetchDetailResult(NoteVo), so sending a partial NoteVo fits better than trying to fetch the note here in the router or adding a new extra just for the id. jumpToNoteDetail keeps its signature. I will update the comment to say the detail screen loads the note for note_id. If note_id is missing, the id stays null. I am not adding a required-key check for this path, but how the detail screen copes with a null id still needs a look.

I will add an else-if branch for NoteTestActivity that calls NoteTestActivity.launch(context), which then falls through to isSuccess = true. Tests should check that a non-add detail URI passes a NoteVo with the given id and bizView, and that the test-page URI launches the activity and returns success.